In handwriting practice, a page's ink does not reliably survive moving around the book. A child traces on the first page, opens the All Pages list, picks another page, then steps back, and the first page should show exactly the ink they left on it. Today that trip can lose or change the first page's tracing, so returning to earlier work shows something other than what was drawn. Each page should keep its own ink, untouched by what happens on other pages, and a regression test should hold that in place.

The DrawingView's setBitmap adopts the bitmap it is handed whenever that bitmap is mutable, and builds its Canvas directly on it. Only an immutable bitmap gets copied. So when the practice hands the view a page's saved bitmap, the view probably ends up drawing into the very object the fragment keeps as that page's record. Whatever the view does next lands in the stored page too: strokes, clearing, or the switch to another page's content. I still need to check exactly which path the fragment takes after All Pages, but the sharing is the root cause either way.

The fix I'm choosing is to have setBitmap always copy into a fresh mutable ARGB_8888 bitmap. The code suggests another option: keep the mutable/immutable branch and make every caller hand over a copy. That spreads the rule across callers, and the next caller that forgets brings the bug back. Copying inside the view means the view never owns someone else's bitmap. It costs an extra allocation per page switch, which is acceptable at this scale. Any code that relied on the view writing through into the stored bitmap would now need to save explicitly. So I should confirm the fragment reads the ink back from the view's own bitmap when the child leaves a page.

On the test side, the existing tracesTwoPagesAndReportsPoints test sets up the host, builds the arguments AutoPlayBookActivity uses, and commits the fragment. I'll lift that setup into a private helper that returns the host, so both tests open the practice the same way.

The new test should click start, dismiss the dialog, stroke the pad, and snapshot the pad's bitmap as an immutable copy. The snapshot must be a copy, or the test would share the same problem. Then it taps leftIcon to open the page list and clicks the RecyclerView item at adapter position 1. It checks the title reads "Handwriting Practice (2 of 2)", so we know we really moved. Then it presses BackwardArrow and asserts the current DrawingView's bitmap is sameAs the snapshot, which pins the exact pixels rather than just "not blank".